Our Robolectric tests each wait for background results with their own hand-written polling loop, and the limits and sleeps differ from test to test. Some loops, like the one in the app start-up test, just give up quietly and carry on, so the test can pass having checked nothing. I want all of them to wait the same way, with one time limit, and fail clearly when that limit runs out.

In StartApp the test runs up to 100 rounds of idling the main looper and sleeping 50 ms while the `ll_main_groups` view has no children. After that it goes straight on. If no groups ever show up, the loop that clicks each child runs zero times and the test passes without clicking anything. The other tests have the same kind of loop with other counts and sleeps, and some of them assert at the end and some do not. `TuningScreen.waitFor` already exists as a public static helper, so I make that the one place the waiting happens and import it statically here instead of writing yet another loop.

I change the helper to stop after 30 s of real time rather than after a number of rounds. Then the limit does not depend on how long each round sleeps. It idles the looper before every check, so results posted from io threads get delivered. If the condition already holds, it idles once and returns. When the time runs out it fails with "timed out". The private `await` in LoginPhoneActivityTest and the protected one in DataTestBase go away, and the WeChat test uses `waitFor` too. StartApp should now fail clearly if the groups never appear.